The client keeps two or more sets of static fields for the same state. The script command that starts a region-to-region curve transition writes one group of fields, while the location-driven camera transition writes another. Cursor position and the small pointer-sprite mode and index are also held under names that differ from the rest of the code. Because of this, the transition state can drift apart depending on which path started it. The names also say "layout" or "panel" when the data is a curve table and menu state. I want each of these values to have a single field with a name that fits its meaning.

Today the script handler in IndexEntry checks that the first region is below 2. It stores that region in Client2.layoutIndex and checks the offset against half the length of Client2.layouts[layoutIndex]. It then writes layoutOffset, pendingValue and pendingDelay, and does the same checks for the second region into secondaryLayoutIndex and secondaryLayoutOffset. It then sets WidgetNode.state to 1. The location path in LocationDef starts what is probably the same kind of transition, but it writes cameraMoveTarget, cameraTurnSpeed, cameraMoveSpeed and WidgetNode.cameraState. Client2 also declares curveTable as an int[][][] with no initializer, next to a separate layouts int[][] that has two slots. So the same transition has parallel storage, and whichever code consumes it probably sees only one of the two paths. That is the real defect, beyond the naming.

My plan is to drop the duplicates and keep one set of fields: currentRegion, currentIndex, targetRegion, targetIndex and transitionSpeed, with the table being curveTable initialized to two slots. Both call sites will then feed the same state. I am choosing to merge rather than add code that copies values between the two groups, because copying would leave two sources of truth and invite the same drift again. The same applies to the cursor and menu fields. renderMinimapSprite should read mouseX, mouseY, menuType and menuFlag instead of cursorX, cursorY, panelMode and panelIndex, so that it shares the fields the rest of the client updates.

I need to be careful about the type change. curveTable[region] is an int[][], so length>>1 now counts rows rather than ints in a flat array. The guard "offset + 1 >= length >> 1" and the multipliers on the offsets stay exactly as they are. Initializing curveTable with two slots keeps it consistent with the region check that rejects values of 2 or more. The StreamLoader opcode that pushes half a table's length has to move to curveTable in the same step. WidgetNode.cameraState folds into state. The unused camera fields (cameraYaw, shakeYaw, renderBoost and similar) can go once nothing references them.

Every other reader and writer of the removed names, such as the camera update in SceneUtil, still needs a look so that none of them is left pointing at a deleted field. The comments in IndexEntry should describe the curve table and menuFlag rather than layouts and panelIndex.

A test should run the script op with region 0 and a valid offset. It should check that currentRegion, currentIndex, targetRegion, targetIndex and transitionSpeed hold the expected values, and that an offset where offset+1 reaches half the table length throws. It should also check that the location transition writes currentIndex, targetIndex and transitionSpeed. For rendering, menuType 1 with menuFlag 250 should draw pool entry 2, and menuType 2 should draw entry 6, each 8 pixels up and left of the mouse.